The touch handling in SwitchButton has a misspelled local for the vertical movement distance ("defltaY"), while its horizontal counterpart is named deltaX. The tap check reads awkwardly and invites mistakes. The variable should read clearly, and behaviour must stay exactly the same.

In onTouchEvent I compute deltaX and a vertical counterpart from the distance between the current event and downX/downY. The vertical one is spelled defltaY. It is only used in the ACTION_UP tap test, which requires it and deltaX to be under touchSlop and upTime to be under pressTimeout. That test posts clickRunnable, or calls performClick directly if posting fails. The typo does no harm at runtime, but it breaks the symmetry with deltaX and makes the condition harder to scan. This cleanup sits alongside other tidy-ups such as dropping redundant casts and renaming a misspelled time zone variable.

The fix is just renaming the local to deltaY in both places it appears. It is method-local, so nothing outside this method refers to it. There is no change in logic, and the comparisons, bounds and tap threshold all stay as they are. A test should confirm that a short, nearly still touch still toggles through the click path, and that a drag still animates to the side the handle was dragged to.